The bottom media carousel pages are inconsistent. After the last, partly filled page is drawn, the reported number of pages can change. Pages drawn afterwards can also show the wrong number of items, because a short last page affects the layout of other pages. Every page should hold up to the configured maximum, with only the final page holding the remainder.

Right now getCount divides viewData.size() by itemsPerPage, rounding up. But itemsPerPage is a mutable field that instantiateItem overwrites. When the last page is built it becomes the remainder, viewData.size() minus itemsPerPage*position. From then on the page count is computed against that smaller number and comes out wrong. instantiateItem also never resets itemsPerPage before checking the last-page condition, so a page built after the short one inherits the remainder. Position 0 skips the branch entirely and keeps whatever value was left behind. The fix is to count pages from maxItems, which stays fixed, and to reset itemsPerPage to maxItems at the top of instantiateItem, before the position check.

In the last-page branch, I compute the remainder from maxItems*position rather than the stale field. I also change thisCount: it no longer equals the remainder and becomes (maxItems - itemsPerPage)*position. How thisCount is used further down still needs a look, to be sure this gives the intended value.

Edge cases:
- With no items, getCount still yields 0, since 0 divided by maxItems is 0 rather than NaN.
- When the size is an exact multiple of maxItems, the last page is full.

Tests should cover:
- getCount stays the same before and after every page has been instantiated.
- Instantiating pages out of order, including revisiting page 0 after the last page, gives each page the same item count as on its first visit.
- On the last page, the items shown should be checked against the trailing entries of viewData.